After a configuration change such as a screen rotation, barcode scanners opened in the app no longer show in the current activity. The plugin detaches and reattaches, but new scanner views still use the old, destroyed activity. Scanners opened after a rotation should show in the activity that is now attached, so that scanning keeps working across configuration changes.

Right now the plugin treats a configuration-change detach as a full detach: onDetachedFromActivity only nulls methodCallHandler. The reattach then runs the whole attach path and builds a fresh BarcodeScanViewFactory with the new activity, then registers it again under the same view type. Flutter's view registry keeps the first factory registered under a view type and refuses another. So the new factory is dropped, and the first factory, whose activity field is final, keeps making views for the old activity. I could try unregistering the old factory, but the registry gives no way to do that. The simplest fix is to keep the one registered factory and move its activity. I make the factory's activity field mutable and add a setter. On attach, if a factory already exists, I hand it the new activity and return before building or registering anything. On detach, I keep the factory but set its activity to null, so it does not hold the dead activity.

The test engine's registerViewFactory currently overwrites and returns true. It has to copy Flutter and keep the first factory, or the bug stays hidden. Its activity field needs to be assignable too, so a test can swap in a new activity. The test should detach for a config change, set a new activity, reattach, and check that a newly shown scanner's view context is that new activity.